On the after-sale feedback detail screen, "添加工单" opens the work order form for the feedback's site, but the work order it creates is not linked back to the feedback, and the detail screen does not list any work orders. Staff cannot see which repairs were raised for a complaint. A work order created from a feedback's detail should be tied to that feedback and appear under it. It should not appear under other feedback.

Today AfterSaleDetailViewModel builds a WorkOrderParam from the owner info, meaning the project id and name, and pushes it to workOrderParam. The activity does not use that yet to open CreateWorkFormActivity with the project preselected. Nothing carries the feedback's fid, so the new work order has no reference to the feedback. The detail screen also only shows progress history per status. AfterSaleDetailWorkOrderListBean exists but is empty, so there is nothing to show.

My plan is to add an fid to WorkOrderParam and set it when "添加工单" is handled. The activity will pass it through as the reference argument of CreateWorkFormActivity.startActivity. I'm reusing the reference path the work order form already has rather than adding a separate link step after save. Then I'll give the bean a des field. I'll observe per-status work order live data (unfixed, fixing, fixed, closed) into new LinearLayouts, following the same pattern showProgress uses. Each list gets cleared before it is refilled, so coming back to the screen doesn't duplicate rows. The layout, the row binding and the view model's loading of the work orders by fid also have to change. The view model loading probably needs the most care.

The test pins down that creating a 维修 work order from "客厅墙面开裂" returns to AfterSaleDetailActivity and shows "上门修补客厅墙面裂缝". It also checks that the other feedback's "厨房水管渗水整改" is absent there. Later, the other feedback's detail must not contain the new work order text, which proves the listing is scoped per feedback.